On the find-account screen in CustomerFindAccountActivity, requesting the SMS verification code more than once can leave old countdown timers running, so several countdowns overlap. If the success response arrives when no timer exists, scheduling can crash. Each request should run exactly one clean countdown and never crash.

Right now, each time a verification code is requested, the branch that sets timerCount to 60 builds a new Timer and a new TimerTask and puts them in the timer and task fields. Nothing stops the Timer those fields held before. If the user asks for a code a second time, the earlier Timer may still be ticking. Its task keeps changing the shared countdown, and the screen can show two countdowns fighting each other. Later, when the server answers with status 1, the response handler calls timer.schedule with no check. If timer is null at that point, the app throws.

I'll cancel the existing timer before creating a new one, and only call schedule when timer is not null. I'm not reusing a single Timer, because a cancelled Timer can't be scheduled again, so a fresh one is needed each time. One edge case still needs a look: if the Timer is cancelled between creation and scheduling, schedule will throw IllegalStateException. Stopping the timer when the activity is destroyed probably also needs a look. A test should request the code twice and check that only one countdown runs from 60, and that a success response with no timer does not crash.